The generated data-binding classes for our screens, such as the passenger info fragment, call and override base-class members through short, unclear names (o, v, r, p, j) instead of the names the androidx ViewDataBinding API uses. These classes should build against the real library and follow its binding lifecycle, so layouts inflate, tag their root and rebind correctly. The same fix is needed in every affected binding class.

FragmentPassengerInfoBindingImpl maps its views through ViewDataBinding.o with an array length of 4: slot 0 for the root RelativeLayout plus id slots 1 to 3. Its constructor then calls v(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The class overrides p(...), which returns false, and j(), which clears mDirtyFlags. The androidx ViewDataBinding base class probably exposes these steps as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides carry @Override, so if the base class has no p or j, the class does not compile. If it did compile, the library would never drive the binding pass through them. The fix is to rename each call and override to the library name. I keep the arguments, the slot count and the method bodies as they are. I am not adding wrappers or aliases in the base class, because that would hide the mismatch rather than correct it.

The same renaming is needed in the sibling classes: LayoutCabinClass, LayoutCheckInInfoList, LayoutCabinFeatureItem, FragmentMealsLegend, BottomsheetLayoutNoAdult, LayoutSisOptionsItem and any other affected class. The slot count differs per layout, so I leave each count unchanged. A test should inflate each layout and check three things. The root carries the binding tag. Right after invalidateAll, hasPendingBindings is true. After executePendingBindings runs executeBindings, the dirty flags are back to zero.